Cancelling a booking is handled in two separate places: the job dialog's cancel button, and the main activity when a payment is cancelled. Each builds its own request to the cancel endpoint and then re-polls tracking for that booking. The two copies can drift apart, and any future screen that cancels a booking would need a third copy. Cancellation, including refreshing tracking so that it ends, should live in one shared place. Every caller should keep behaving as it does now, including the error message shown on failure.

Right now SimpleJobDialogFragment.cancelBooking builds a ServerQuery on the path "booking/<id>/cancel". When errorString is NoErr it calls TrackingManager.trackBookingWithId(id, null) and dismisses; otherwise it shows the error through GlobalNotifier. The main activity has a private cancelBooking that does the same thing for a booking whose payment was cancelled. The request and the tracking refresh are copied between the two, and only what happens after is specific to each screen: the dialog dismisses, the activity does nothing further on success.

I'll put the request and the tracking refresh in BookingManager, as cancelBooking(idBooking, StringCallback). It fits with the other booking operations there. It re-polls tracking on success and then hands the error string back to the caller. The UI reaction stays with each caller, because the two differ and a manager shouldn't dismiss dialogs. In the dialog, the loading animation still stops before the result is checked, and failures still go to displayUserFailMessage. In the activity, the private helper goes away and the payment callback calls manager.cancelBooking directly. Its explanatory comment moves inline.

Because the manager is Java, I need to compare with equals, not ==. TrackingManager must be called only on NoErr, and the callback must fire in every case, or the dialog's spinner never stops. Afterwards the fragment no longer needs its ServerQuery and TrackingManager imports. A test should check that a successful cancel re-polls tracking for the right id and reports NoErr, and that a failure skips tracking but still passes the error through.